The older fee screen that the server can name only has a test for listing open and paid items and for refusing to pay with nothing picked. Nobody checks what happens once the owner actually picks an item and pays. We want that path pinned down. Picking one open item shows its amount as the total. Paying with WeChat stores an order for exactly that item and amount, and the order stays unpaid. On a phone without WeChat, the owner is told so and asked to choose another way to pay. This is where the money is, so it should not break silently.

Right now PaymentTest has a single test. It opens PaymentActivity through RouteNavigator from the main screen and checks that the open list has two groups, with two children in the first. It then taps tvPay with nothing selected and expects the toast "请选择缴费项目". Last, it switches to the paid list through textRight and checks one group with two children. Sign-in is only SpUtils "uid" set to "1". No order is ever placed, so the server side of paying is never reached.

To place an order, the request probably needs a session and not only a uid. So I set "sid" to "s1" in SpUtils. I also add a matching uid/sid record to the stub server's "account_sessions" list, so the server accepts the call as coming from a signed-in owner. I still need to confirm that the order endpoint really checks this. Giving every test a real session costs nothing and keeps the setup honest.

I'll split the work into two tests. The first keeps the listing checks: open items per position, then the paid items. The refused-empty-payment check moves into a new test. It is the natural first step there: tap pay, get the toast, then pick something. The route-to-screen steps go into a small openPayment helper so both tests share them.

Picking an item is the fiddly part. Under Robolectric the ExpandableListView has no size, so it has no child views. I measure it and lay it out at 480 by 800 before looking for the row. I find the second child of group 0 with getPackedPositionForChild and getFlatListPosition, then take getChildAt at that position. That only works because the list is scrolled to the top, so the first visible position is zero. It also needs group 0 to be expanded, which the screen probably does on its own, since its children are reachable now. Inside the row I click R.id.layout, which is what the item's click handler is probably bound to. After that the total in tvSumMoney should read "120.50". That pins both which item was picked and the two-decimal format.

Tapping pay then opens a dialog to choose how to pay. I don't reach into the dialog's internals. A small recursive helper walks the decor view of ShadowDialog.getLatestDialog() and clicks the TextView whose text is "微信支付". It tests what the owner sees and doesn't depend on view ids inside the dialog. After idling, the first entry in the server's "home_fee_orders" should have frids "F2" and fa_total 120.5, compared with a small tolerance because it is a double. Its "paid" should be false, since no WeChat payment ever completes.

The test runs without WeChat installed. So the newest dialog should now be the notice, and its android.R.id.message should read "手机未安装微信，请选择其他支付方式". Together these checks pin down what matters: one picked item, the right total, an order stored for exactly that item and amount, nothing marked paid, and a clear message telling the owner to choose another way to pay. The file's doc comment should describe the new behaviour as well.